When the hero portal falls first and the last enemy portals fall right after, the player gets the loss screen. If they then revive, the stage never counts as cleared, even though every enemy portal is gone. A revive in this situation should clear the stage, while the loss shown before it still stands.

In GameScene, the loss path runs through endGame. Once the scene is in its loss state, portals that fall afterwards do not trigger the clear. Reviving restores play: it plays a sound and calls SceneManager's showGameScene. Nothing then re-evaluates whether all enemy portals are already down, so the stage sits in play with nothing left to destroy and never clears.

I'd rather not make endGame record a pending clear. The loss is correct and should still come first. The simplest fix is to call checkStageClear at the end of the revive handler, after play resumes. That way the normal clear logic decides from the current portal state. A revive with portals still standing should just continue play, and that case is probably already handled by checkStageClear. The test sets up a stage, destroys the hero portal and then the enemy portals, and waits. It asserts scene state 3, taps revive, waits again, and then expects state 2 with stageCleared true.